The last-read floating card still depends on the old util package and on router calls with unclear short names (f.a.a.a.e.a.b().a(...)), so it is out of step with the rest of the app. The related bookshelf screens now use the com.lanlatra.basic utilities and ARouter. The card should use them too. It should load the cover with the standard cover styling, and tapping it should open the reader detail page with the same book and chapter extras as before.

Right now LastReadFloat imports ImageLoadUtils and ViewUtils from app.common.util. It styles the cover with applyDefaultOptions. To open "/reader/detail" it goes through a chain of one-letter calls whose meaning is unclear. It passes book_id, coll_book and, unless both chapterPos and chapterId are -1, book_chapter_id and book_chapter_pos. The other screens that work with this card now import com.lanlatra.basic.util and ARouter. The bookshelf fragment even aliases LastReadFloat.Companion as its float helper. So this file needs to follow suit, or it will mix two util packages.

I'll switch the imports and use ImageLoadUtils.cover for the cover styling. I'll rewrite the navigation in ARouter's typed API: build the path, then withString for book_id, withParcelable for coll_book, withLong for book_chapter_id and withInt for book_chapter_pos, and end with navigation(context). The typed calls matter. book_chapter_id goes in as a long, so I convert chapterId with toLong(), and the detail page probably reads that key as a long. I keep the guard on the chapter extras exactly as it is, so the "no chapter" case still sends none. A test should confirm four things: tapping opens /reader/detail with the right book id and parcelable, chapter extras are left out only when both values are -1, the chapter id comes through as a long, and the cover still loads.